Copying a NameProperty doesn't give an independent copy. The copy shares the original's satellite, and its satellite text keeps showing the original's name. Renaming either one can affect the other's display. Each copy should show its own name and have no tie to the original.

Right now the anonymous text provider in NameProperty ignores its argument and returns NameProperty.this.name. getCopy hands the same provider to the copy, so the copy's satellite text always shows the original's name. getCopy also calls p.setSatellite(getSatellite()). That makes the copy share the original's satellite object, so setName on the copy writes into a satellite the original still owns. Both faults tie the copy to the original.

I'll have the provider read the name from its argument by casting it to NameProperty. A shared provider then works for any property it serves, and I can still pass it on in getCopy without making a new one. I'll drop the setSatellite call so the copy starts with no satellite. I still need to check that the code which later creates satellites handles a NameProperty whose satellite is null. I also need to confirm the provider is only ever given NameProperty instances, because otherwise the cast fails. A test should copy a property, rename the copy, and check that each satellite's text and each satellite object stay separate.